Several methods in SharedHelpers still have placeholder parameter names such as `i` and `j`. This makes their meaning hard to see at call sites and in IDE hints. Examples are the parallelism check, the font-matching and typeface-creation methods, the drawable loader, and the select timeout helper. Readers have to open each body, or read a comment, to learn that an int is a style bitmask or a resource id, or that a long is a timeout in milliseconds. I want every affected parameter named for what it holds. Behaviour, signatures and types must not change.

Right now `requirePositiveParallelism(int i)` throws an illegal-argument error through `Logger2` when `i < 1`. `pickBestFontMatch(FontFileInfo[] fonts, int i)` reads bit 0 of `i` to choose a weight of 700 instead of 400, and bit 1 to choose italic. A comment explains this only because the name says nothing. `loadDrawable(Context, int i)` passes `i` straight to `AppCompatResources.getDrawable`, so it is a resource id. `launchCoroutine(SelectBuilder, long j, Transform2)` forwards `j` to `OnTimeoutKt.onTimeout`, so it is a timeout in milliseconds. The typeface methods `createFromFontInfos`, `createFromFontFiles` and `createFromResources` each take an `int i` that is the same style bitmask that `pickBestFontMatch` decodes.

The problem is only in naming. I will rename to `parallelism`, `style`, `resId` and `timeMillis`, based on how each value is used. In `pickBestFontMatch` I will also reword the comment so it refers to `style`. The exception text "Expected positive parallelism level, but got " stays exactly as it is, and so do the `< 1` check, the 400/700 choice and the bit tests. I am choosing to rename instead of adding wrapper types or constants for the style bits. A style type would change public signatures and ripple out to callers, and that is far more than this needs. The name `launchCoroutine` does not really match what the method does, which is register an onTimeout clause. Renaming the method itself would affect callers, though, so I am leaving it alone and touching only parameters.

The abstract methods `createFromFontFiles` and `createFromResources` need extra care. Java parameter names do not take part in overriding, so subclasses that still say `i` will compile. For consistency, those overrides should probably be renamed as well, and I still need to look at them. The same applies to any overrides of `createFromFontInfos`. One thing I must watch is shadowing: a new name must not collide with a field or local already in the method body. `style`, `resId`, `timeMillis` and `parallelism` should each be checked against the bodies, and the short bodies look free of such names. Every use of the old name inside a method must be changed together with its declaration, or the code will not compile.

Since behaviour stays the same, any tests should show equivalence. `requirePositiveParallelism(0)` should still throw with the same message, and 1 should pass. `pickBestFontMatch` with style values 0 through 3 should still pick the expected weight and italic combination. A clean build of the whole project is the main check, so the subclasses still compile against the abstract declarations.